In ConfirmDialog, the icon-hiding path calls setVisibility with the bare literal 8, and the comment has to explain that 8 means GONE. The icon should be hidden through the named Android visibility constant, so readers don't need to know the raw value and the behaviour stays the same.

When dialogConfig.getIconRes() returns -1, ConfirmDialog takes the binding's imageView and calls setVisibility(8). The value is correct, since 8 is View.GONE. But the literal says nothing on its own, so the comment above the icon check has to spell out "visibility 8 is GONE". A reader who misses the comment could take it for a slip and change it, for example to INVISIBLE, which would leave an empty slot.

I'll use View.GONE, which needs an android.view.View import. I'll trim the comment to refer to View.GONE instead of the number. The other option is to delete the comment completely. I'm keeping it because it still explains why the icon is removed and not left as an empty space.

The compiled value doesn't change, so runtime behaviour is the same. No other files are involved. A test only needs to confirm that an icon resource of -1 leaves imageView at GONE.